Two helper methods that report whether the word list is dynamically aligned to the keyboard carry a misspelled, hard-to-read name, "Appligend". This makes them awkward to find and easy to misread. Rename both, the plain one and the "Top" one, so the names read correctly as "aligned", and update the call site. Nothing about what the methods return or do should change.

The settings-loading code sets m_bWordListOnTopAlways by calling isWordListDynamicallyAppligendTop(). That method caches the "allign_kb_dynamic" setting from the "word_list" section in m_bDynamicallyAlligned. It returns true only when that setting and "on_kb_always" are both on. Its sibling, isWordListDynamicallyAppligend(), returns only the dynamic-alignment setting. "Appligend" is a misspelling of "aligned", so I'm renaming the two methods to isWordListDynamicallyAligned and isWordListDynamicallyAlignedTop. The bodies, and the side effect noted in the Javadoc, stay exactly as they are.

I'm keeping the scope narrow. The field m_bDynamicallyAlligned, the local bDynamicAllignment and the settings key "allign_kb_dynamic" are also misspelled. The key is a stored setting name, though, so changing it would break existing user configurations. Renaming the field too would widen the change for little gain. The methods have package-private visibility, so other classes in the same package may call the old names. I still need to search the project for every caller before renaming, even though this file is the only one I expect to change. There is no behaviour to test. A successful compile, plus a check that m_bWordListOnTopAlways still follows both settings, is enough.